After a customer service user takes the "电子厂质检员" post from the regional post list, the shop gets its own copy. That copy must not also appear as a second regional order in the list. The post should show exactly once there, so users do not see duplicates.

The test finds the "电子厂质检员" row in the regional recycler and taps its tv_up button. It then waits until the adapter data holds that title with isorder set. Next it switches the viewPager to the shop tab and waits for the shop's copy, the one with createid "2". What it never checks is whether the regional list itself stays clean. A copy made for the shop could come back from the regional query or get merged into its data. The wait would still pass, because it only asks whether any matching entry is ordered, not how many there are.

I'll add one assertion right after that wait, while the regional fragment is still in front. It counts the rows titled "电子厂质检员" and expects exactly one. Checking that the title is merely present would not catch a duplicate. I'll build on the titles(f) helper, which probably reads the same recycler data, so this needs no new waits. If the assertion fails, the fix belongs in how the regional list filters out shop copies, and I still need to look at that code.